The PAN card details screen works, but its code is harder to read than it needs to be. It casts views to TextView, Button or TableRow only to call setVisibility, which every View has. It names rows and results with opaque locals like lC1, lT, lC and iR. It calls the upload thread lLogin, though it does no login. It also creates a list that is never used. I want this screen tidied so that it reads clearly and matches the cleanup under way on the other report screens, with no change to what the user sees or to what is sent to the server.

Right now onCreate shows the header, the tablerowcontrols row and hides TextView01, txt_outlet_code and btn_back. Each of those calls goes through a cast to TextView, TableRow or Button, even though setVisibility is defined on View and findViewById already returns something that has it. The casts add noise, and the TableRow one is the only reason android.widget.TableRow is imported. I keep casts only where a subclass method is actually called: setText on txtHeader and on btn_stock_update. Dropping the others lets me remove the TableRow import. TextView and Button are still used for those setText calls, so their imports stay.

The row bookkeeping uses lC1, lT and lC for the ints returned by addInputRow. I have to track down which one is the PAN edit field, which is the photo label and which is the image button. I rename them to lPanNumberRow, lPhotoLabelRow and lPhotoButtonRow. Their values still go into gDataMapping and gLabelDataMapping, with the same keys "epan" and "panphoto" and the same types "Edit", "Label" and "Internal". Only the local name changes, so the mapping order and contents are identical. The status row added before them isn't captured in a variable, and I leave it that way.

In the upload method the Runnable thread is named lLogin. That is misleading, because it posts HR document data to APP_HRDOCUMENT_DATA. I call it lUploadThread and start it the same way. Inside run there is a bare new ArrayList<String>() statement whose result is discarded. It has no effect beyond a throwaway allocation, so I remove it. The result of insertDataInServerV4 is currently declared as iR, initialised to 0, then immediately reassigned. I fold that into a single declaration named lResult. The success check stays as equality with 1, and the failure path is untouched.

I considered going further. I could pull the repeated findViewById calls into a helper, or cache the header TextView in a local the way some sibling screens do. But the point here is a low-risk tidy that lines up with the same pattern in the KAM audit, picture audit, catalogue and dealer-choose screens. Those drop redundant casts, and the KAM audit screen gives a local a meaningful name. Adding a helper or restructuring would widen the change without making this screen any clearer. I also leave the comments about gDataMapping.clear(), the "panphoto" preference blanking and the success rule in place, since they still describe the code accurately.

There are few edge cases, because behaviour doesn't change. Removing a cast can only change runtime behaviour if the cast would have failed. A ClassCastException would have surfaced if any of these IDs weren't the casted type, so dropping the casts can't break anything that worked before. I'll make sure nothing else in the file still references TableRow, or the build will fail. I'll also confirm no other code reads the renamed locals, which is fine since they are method-local.

For verification, there is no logic to unit test. A quick manual or instrumentation check should confirm a few things. The header reads "PAN Card Details". The controls row is visible and the outlet code and back button are hidden. The button reads "Add Details". Submitting a PAN number and photo still sends the same variables and values to the server, and treats only a result of 1 as success.